The status screen's drawing code passes bare integers where MIDP constants belong. The anchor argument of every text and image draw call is the literal 20, and the fallback line-height font is requested as Font.getFont(0, 0, 16). Anyone reading it has to remember that 20 means top-left and that 0, 0, 16 means the system face, plain style and large size. That makes the layout hard to review and easy to get wrong when the code is edited. Please make these calls readable using the standard named constants. On-screen behaviour must stay exactly the same.

StatusCanvas currently hard-codes MIDP magic numbers. In the constructor, when the chosen font is 9 pixels high or less, lineHeight falls back to Font.getFont(0, 0, 16).getHeight() + 1. In the drawing paths every anchor argument is 20. That covers the label drawn at itemY, the top image placed at spinnerY, the top and main images in the layout block that computes statusY, the centred status label, and the five spinner frames drawn at x + i * 15. It all works, but the meaning is hidden in the numbers.

I need to confirm that the named constants are the same values, so nothing moves on screen. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_LARGE is 16. Because these are compile-time constants, the compiled values come out the same and the change is purely textual.

The code itself suggests two ways to do this. I could define a private static final ANCHOR = 20 on the class, or I could write Graphics.TOP | Graphics.LEFT at each call site. I prefer the standard constants written out. A class-local alias would still hide which anchor is meant, and a reader familiar with MIDP recognises TOP | LEFT right away. To do that I have to add an import of javax.microedition.lcdui.Graphics, because the file currently imports Font, Image and the others but not Graphics.

One thing to watch: g here is probably not the plain lcdui Graphics. The calls are drawText and drawImage2, which are not standard Graphics methods, so g is likely a wrapper type defined elsewhere in the project. I should check that its drawImage2 and drawText pass the anchor straight through to the platform Graphics, or at least interpret it with the same bit values. If they do, the named constants keep their usual meaning. I also have to leave alone the positions that are already centred by arithmetic, such as (width - w) >> 1, so that the anchor stays top-left and I don't accidentally switch to HCENTER and centre the text twice.

Nothing else in the file needs to change. No new fields or methods are involved, and the colours and spacing stay as they are. A test should pin down that the rendering is unchanged. Compare screenshots or recorded draw calls from before and after, checking that every drawText and drawImage2 call receives an anchor of 20 at the same coordinates. It should also check that lineHeight for a small font still equals the large system font's height plus 1. A compile check is also useful, confirming that the new Graphics import does not clash with the wrapper type's name.